The generated response adapter for MarkAsPreferredApplicationMutation raises its "__typename was not found" error through ColorSpaceHelper. That is a color-space utility with nothing to do with JSON parsing. Other adapters already throw this error through a plain throwIllegalState helper. This adapter should do the same, so the failure path reads clearly and no longer depends on an unrelated class.

In three fromJson functions in this adapter, including the Credit2 one and the one that builds onMarkAsPreferredApplicationDuplicateError, the code ends with ColorSpaceHelper.throwIllegalState("__typename was not found") after the typename-dispatch branches. There is no return after that call, so it must always throw. Routing it through ColorSpaceHelper is misleading, and it ties the mutation adapter to an unrelated helper. The UpdatePreferredRoleTitles adapter is moving from Checks.fail to the top-level throwIllegalState with the same message. So the sensible fix is to import unnamed.throwIllegalState in place of ColorSpaceHelper and call it directly.

I keep the message text the same so that logs and any assertions still match. I also rely on throwIllegalState being declared to return Nothing; otherwise fromJson would not compile without a return. That is worth confirming. I should also check that nothing else in this file still uses ColorSpaceHelper before I drop the import. A test should feed JSON with no __typename to each of the three adapters and assert that an IllegalStateException with that message is thrown.